The tutorial overlay has three display and behaviour problems. A time in the noon hour is labelled AM when it should be PM. The like counter shows the done count instead of the like count. Closing the overlay does not reliably play its hold/fade-out exit animation. Each of these makes the tutorial look wrong to users, so all three need fixing.

The time label takes the hour from the 24-hour "HH" format and shows "hh:mm" with a suffix. It adds hour_pm only when hour > 12, so 12 o'clock gets hour_am, and the comment even claims this on purpose. Noon through 12:59 is PM, so the test should be hour >= 12, and the comment line claiming 12 gets hour_am has to go. Midnight reads as hour 0 and stays AM. Separately, the like_count TextView is filled from doneCount. It should use likeCount, which is probably already computed alongside collectCount and doneCount; I still need to check that.

In closeActivity, overridePendingTransition runs before finish(). That call is meant to come right after finish() or startActivity, so the fade may be ignored. I'll swap the order and keep the same animations. A test should cover four things: a 12:xx date shows PM, the like text matches the story's like count, tapping the close area leaves the activity finishing, and the like count sent to the server ends up right.